Robolectric tests that run after the first one in the same process can fail or act on stale state. Some library-level statics hold on to the first test's Application and files folder, but each test gets a fresh one. So view models and shared file URIs can end up bound to a dead context or a missing directory. Every test should start clean so results don't depend on test order.

Right now ReviewTest's @Before just calls Manager.main().init(app) for the current test's Application. Two statics outlive that. ViewModelProvider.AndroidViewModelFactory keeps a singleton in its private _instance field, which is tied to whichever Application made it first. FileProvider keeps a static sCache of path strategies keyed by authority, so it resolves against the first test's files folder. Under Robolectric each test has a new Application and a new sandbox directory. Later tests therefore get view models with the wrong application, or content URIs pointing at a folder that no longer exists. Neither library offers a public reset, so I clear both through reflection: set _instance to null and clear the sCache map.

I'm putting this in a top-level function in the test file instead of a private member. GameTest needs to call it first in its setUp too, before init. The field names are private library details, so a dependency upgrade could break the reflection. If it does, it fails loudly with NoSuchFieldException, which is better than failing silently. A good check is that tests which share files or build view models pass when run in any order within one run.